In the comment list, reporting a reply, either from the reply's own text or from the quoted line beneath it, sends the wrong reply id, so the report points at the wrong content. Replying from a quoted line also appears to overwrite that row's data. Both actions should target the right item and leave the row intact.

In ReplyItemMenuListener the reply case copies the quoted author and icon from `replys` into `reReplyItem`. It then writes the row's own comment_id, content and create_time into that same `replys` object. If `replys` is shared with the item being shown, which is probably the case, this overwrites the quoted data. I will give the row's own part a fresh `new Comments().new Replys()` instead of reusing the object, which is safer than trying to restore fields afterwards.

For case 2, reporting from the quoted line sends `itemView.reply.comment_id` as the reply id. That is a comment id, not a reply id. The right value seems to be `itemView.comment.reply_id`. The own-text path in PostCommentItemMenuListener has to change with it: a reply row there should report `comment.replys.get(0).reply_id` rather than `comment.reply_id`. That index assumes a reply row always carries at least one entry in `replys`, so this still needs a check. Tests should report from both the own text and the quoted text of a reply row and check the comment_id/reply_id pair sent. They should also reply from a quoted line and check which line the new reply quotes.